Submitting certification data takes the hand-held photo path before the front and back ID image paths. That order is easy to get wrong, and a swapped image would reach the server unnoticed. The images should be given front, then back, then hand-held, with each path still sent in its correct field.

Right now NewApi.commitCertificationData takes certName, code, hold, front, back and so on, and forwards them in that same order to api().commitCertificationData. ArtificialPresenter calls it with name, id_num, swf, id_pic, id_back, so swf goes to hold, id_pic to front and id_back to back. The values are correct today. The risk is the order: every argument here is a String, so if a caller swaps two of them the compiler does not complain, and the wrong image goes to the server without any error.

I want to change only the NewApi signature to front, back, hold. The forwarding call to api() stays in its current order, because reordering that would change which request field each path fills. In ArtificialPresenter I pass id_pic, id_back, swf so each value still reaches the same field as before. Any other callers of NewApi.commitCertificationData still need a look, because a stale call would still compile and would silently swap images. A test should mock api() and check that hold receives swf, front receives id_pic and back receives id_back.